The payment flow in the confirm-order screen still calls the photo upload helper by its old name, uploadPhotos. The helper is being renamed, and the payment path needs to follow so the screen keeps building. Photo upload during payment should behave as it does today.

Right now handlePaymentCoroutine decides imageUrls up front. If selectedPhotoPaths is empty, it logs that there is nothing to upload and uses an empty string. Otherwise it logs the count and each path, then calls uploadPhotos() on the activity and uses what that returns. The helper is being renamed to uploadSelectedImages so the name matches the selection state it reads. The reservation coroutine switches to the new name as well, so this call site has to move with it.

I could keep an alias under the old name, but then callers would end up split across two names for one helper. So I switch the call directly and also fix the comment, which names the helper. Behaviour stays the same: an empty selection still never reaches the upload, and the logs keep their text. A test should check both sides: with no photos the upload is not invoked and imageUrls is "", and with photos the helper's result is passed on as imageUrls.